Several Robolectric tests fake a logged-in user. They register and log in directly against DeviceWorld and hand-build a User saved through LoginUtils, so they never exercise the real login screen. A test should be able to get a signed-in user the way a real user does, by signing in through the app's login page, so that the state the other screens see matches what a real sign-in produces.

Today the login test has a private `open()` that starts UserLoginController with a "from" extra of 1. It also has a helper that types the account and password into `edt_login_password` and the account field, clicks `txt_login`, and idles the main looper for 2 seconds. Other tests can't use any of this. So each one rebuilds login state by hand: it calls `DeviceWorld.register`/`login`, sets fields on a User and calls `LoginUtils.saveUserInfo`. Some skip the server side entirely. These tests depend on whatever fields they chose to set, like an invented "Carol" name, not on what the app actually stores after signing in.

I'll expose a public static `signIn(account, password)` on UserLoginTest. It registers the account with DeviceWorld, opens the login screen, drives the existing login helper, and returns the controller. `open()` has to become static so the static helper can call it. The existing helper is probably already static, but I should check. Callers can then drop their hand-built Users. Their expected names change to what the real login records, which appears to be the account string. Tests in other modules will need to reach this test class; I still need to check the test dependencies for that. I also need to confirm that `register` in `@Before` and `register` in `signIn` don't clash when both run for the same account.